The table DAOs do not agree on the names of the methods they override from TableDao. Some use putValues, putValuesForColumns, readValues and readRow. EventTagDao uses toContentValues, toContentValuesFiltered and fromContentValues for the same jobs. Callers and anyone writing a new DAO have to remember which spelling each table uses. I want one consistent set of names across every DAO, including CalendarPropertyDao, so that the TableDao contract reads the same everywhere and works the same way.

CalendarPropertyDao overrides four hooks. Two build ContentValues from an entity: one for all fields, and one that adds a Set of columns, where null means every column. A third copies ContentValues back onto the entity. The fourth, in the row reader, fills the entity from a Cursor through readEntity. The names differ from those in EventTagDao even though the jobs match. The base contract is being aligned to fillValues, applyValues and readFromCursor, and EventTagDao's row reader also moves to getColumns and createEntity. Because every method here carries @Override, this class stops compiling once TableDao and its reader interface are renamed, so it has to follow.

I'm giving both ContentValues builders the name fillValues and letting the extra Set<String> parameter tell them apart. Keeping a separate "ForColumns" name would also work, but EventTagDao is using the same overload, so this matches. The overloads stay unambiguous because their arity differs. The method bodies do not change. Null fields are still skipped, so a property still can't be cleared to NULL, and _id is still written only when rowId is set. TableDao, the reader interface and every call site probably still need checking, and there are probably other DAOs beyond these that need the same renames. A test should confirm that fillValues with columns set to null gives the same result as the two-argument form, that a subset filters correctly, and that applyValues followed by a fillValues round trip keeps all fields.